When the second save of an uploaded track's activity fails after media is uploaded, the failure is only logged. The upload still reports success, and photos are stored locally as if linked. The failure should be reported to the caller, and photos should not be marked as synced.

Right now, when `needToSaveAgain` is true, `connector.saveTrackPhotos(media)` runs before `activity.save()`. A `ParseException` from that save is caught, a warning is logged, and the method goes on to clear the modified dates and report success. So local photos are stored with remote ids even though the media relation never reached the server, and the caller never hears about the failure. I want the catch to return `SyncResult.Failure` wrapping `ParseActivityRecordSaveErrorParse` with the track id. The photo save moves after the try, so it only happens when the relation save succeeds.

The failure path needs care. The activity record already exists remotely and holds this sync version. If I returned without touching the track, the next sync would probably re-upload it as modified, so I still call `track.clearModifiedDates()` and `connector.updateTrack(track)` before returning. A test should make `activity.save()` throw on the second save. It should check that a failure result comes back, that the track's modified dates are cleared and persisted, and that `saveTrackPhotos` is not called.